The memory-time fragment no longer lines up with the lifecycle hooks its base fragment now declares, so it stops compiling. It must keep building its views and still receive its bus events after creation, exactly once.

Right now the fragment's onCreateView runs initData and then initView itself. initEvents, which subscribes to an RxBus stream of Bundle objects through addSubscription, carries @Override. It probably relies on an ancestor of NetworkFragment to call it. The base hooks have probably moved: the view hook is now initViews, and initEvents may no longer be declared at all. That would make both annotations wrong. So I rename initView to initViews and keep @Override on it. I drop the annotation from initEvents but keep the method as a plain public one.

If nothing upstream calls initEvents any more, the subscription would silently never register. So I call it myself in onCreateView, after initData and initViews. That way the handler can rely on recyclerView and emptyView already being bound. I still need to check that no base class also calls initEvents, or the subscription would be added twice. A test should pin down that, after the view is created, the views are bound and a posted bus event reaches the fragment exactly once.